Several click handlers in ControlPanelActivity, and in other activities across the app, build a second Intent that names an activity class and then never send it. This dead code misleads readers into thinking a second launch happens. It should go, and each handler's real behaviour should stay the same.

In ControlPanelActivity two click handlers create an Intent i2 and call setClassName with getPackageName() and a hard-coded activity name. Nothing passes i2 to startActivity, and nothing reads it later. In the second handler the real startActivity(intent) runs just before it. One comment claims i2 has "the same target as the intent above", which is exactly the sort of claim that leads a reader to think the handler does more than it does. Building an Intent this way has no side effect, so deleting the two statements and that comment changes nothing at run time.

I am deleting these leftovers rather than wiring them up to startActivity, because sending them would add activity launches that no one asked for. The same pattern shows up in ButtonPanelActivity, MainActivity, MainActivity4, MenuActivity and CldxauuqudeokmuusvejuuActivity, so I am cleaning those too. Other files probably need the same check. A test should confirm that each click still starts exactly one activity, the real one, and that the animations and file deletions around it still run.